In the ad pager adapter, the click handler that opens an ad's web page keeps its Intent in a local variable with an unclear name, "taix". Readers can't tell what it holds. The variable should get a plain, conventional name. Behaviour stays exactly the same: same target screen, same extras.

When an ad in MarketAdAdapter is tapped and takes the web branch, and its URL is non-null and non-empty, the code builds an Intent for EShopPingWebActivity2. It puts "title" from ad.getName() and "url" from ad.getUrl(), then starts the activity. The local holding that Intent is called "taix", which is unclear and slows down anyone reading the handler. I'll rename it to "intent", the usual Android convention. The same cleanup is happening across the other adapters and AsyncImageLoader, where names like kd, iType, files and data1 are being replaced, so this one should match.

This is purely a rename. It doesn't touch the condition, the extras' keys and values, the target class, or the debug println. The variable is local to the branch, so only its declaration and its three uses need to change, and I should make sure none are missed. No new test is needed. An existing tap test, if there is one, should still see the same component and the "title" and "url" extras.